PlaybackActivity has some leftover clutter: an empty companion object that does nothing, and a throwaway local variable in the trip pager's getItem that only feeds the next line. Please tidy these away so the class reads cleanly, with no change in behaviour. This matches similar cleanups elsewhere in the app.

PlaybackActivity declares an empty companion object that holds nothing, so it only adds noise at the top of the class. In the trip pager adapter, getItem computes position % tripList.size into a local, modIndex, and then returns alTripDetail[modIndex]. The comment there already says getCount equals tripList.size, so the modulo leaves in-range positions unchanged. The local carries no meaning of its own. I'll delete the companion and return alTripDetail[position % tripList.size] directly. That keeps the modulo exactly as it is, rather than dropping it on the strength of that comment, so behaviour stays identical.

Removing the companion is fine only if nothing refers to PlaybackActivity.Companion or a member of it, and I still need to search the project to confirm that. A test doesn't add much here. At most, an existing adapter check should still show that getItem returns the fragment at each position from 0 up to tripList.size − 1.